The view action class has an empty built-in string table, so every text it depends on (labels, messages, lookup keys) comes out missing. The action then shows blank text or fails when it runs. That table should be restored so that all 22 entries are filled with their proper values and the action behaves normally again. Other classes with the same empty table need the same repair.

The static setup in AI_ViewAction builds a 22-slot `decoded` array by walking an encoded string `s` in two blocks. The first block uses `key=95`, and the second sets `lastPart=true` and uses `key=106`. Right now both block literals are empty strings, so `len` is zero and the loop probably never stores anything, which leaves the slots unset. Any code that reads those entries gets nothing useful. The per-block starting value `c` also looks wrong for the real data: it is 6 for the first block and 21 for the second. A mismatched seed would garble the output even once the literals are filled in, so the literals and the seeds have to be fixed together.

I'll put the encoded content back into both blocks and set `c` to 4 for each. I'll leave `key` and the loop logic alone, because the decoding routine itself isn't the problem. I won't rework it or move the texts into plain constants, because the rest of the class expects this table. TransTableImporter has the same empty-literal problem with its `decodeStrings` calls and gets the same kind of repair. Other classes probably need a look too. A test should load the class and check that all 22 entries are non-null and non-empty. It should also exercise the action so that its texts actually appear, which confirms the seeds match the data.